The logging calls in ContainerManager are cluttered. Almost every one first puts its message into a throwaway local variable, usually `msjLog` and once also `msjLogType`, then passes that variable to `ECMLogger.mainLogger`. The same variable is reassigned several times within a method. This makes the type-creation and repository-setup code longer and harder to scan than it needs to be. I want these log statements written directly, with no intermediate variables. The same messages must appear at the same levels and at the same points, so log output and behaviour stay unchanged.

Right now many methods in ContainerManager log the same way. They declare `String msjLog`, assign it a literal or a concatenation, and pass it to `ECMLogger.mainLogger.info` or `.debug`. Later in the method they reassign it and log again. This happens in the CND-loading helper that logs `parametros[0]` and `parametros[3]`. It happens in the four CMIS base-type creators, in `createLuceneFullTextIndex`, in the type-verification block that returns early for the "admin" database, in the null user/password check before login, in `loadNodeDataType`, and in the null parent-node check. `loadNodeDataType` also has a second variable, `msjLogType`, for a debug line about `type.toString()`. None of these variables is read anywhere except the logging call right after it, so they add lines without telling the reader anything.

The fix is to pass each message expression straight to the logger call. I considered keeping one variable per method and only dropping the reassignments, but that still leaves a name that holds nothing worth naming. I also considered switching the debug calls to parameterized messages or guarding them with a level check, which would avoid building strings like `"[loadNodeDataType] Cargando el tipo de nodo " + type.getNodeName()` when debug is off. I'm not doing that here. I would first need to confirm which logging API sits behind `ECMLogger.mainLogger` and what overloads it offers. That is a separate change from this cleanup.

The message text has to stay exactly the same, character for character, including the tags in brackets. Some of those tags don't match their method. `createCMISMetadataDocumentType` opens with "[createCMISBaseSecondaryType]", and `createLuceneFullTextIndex` uses "[createOCRExtractedTextIndex]". Renaming them would change log output, and someone may be grepping for those strings, so I leave them as they are. The accented "Se envió un nodo padre nulo" and the trailing space in the admin message stay as well. Each call keeps its level: info for the setup messages, debug for the null-argument and `loadNodeDataType` lines.

Ordering needs a quick check. In the verification block, `msjLog` was assigned the admin message before the `if ("admin".equals(dbName))` test. Once the literal moves inside the branch, it is only used on that path. That makes no observable difference, because the assignment had no side effects. In `loadNodeDataType`, `type.getNodeName()` and `type.toString()` are still evaluated in the same order, and still after the null check that throws code 1. In the null user/password and null parent checks, the debug call still comes right before the `RepositoryException` with codes 26 and 29. The `parametros[0]` and `parametros[3]` lookups keep their indices and their positions around `loadCNDinRepository`.

No other code depends on these locals, because they are method-scoped. Nothing outside the class changes. I will make sure the file still compiles once every declaration is gone. In particular, no later line in the verification method may still refer to `msjLog`, since the variable is declared inside the `try` block of that method. The lines around `mix:mpEncryptable` are worth a look for this.

No functional test is needed, since behaviour is unchanged. If there is a log-capturing setup, the useful thing to pin down is this. Initializing a fresh non-admin repository should produce the same sequence of info messages for each missing mixin and CMIS type. The "admin" database should produce only the "No hay verificacion de tipos…" line and then return. A null user or password at login should still log the debug message and raise code 26. The existing tests for type creation and login should pass untouched.